Retrying or re-running an account field update sends the field's old stored value again, not the text the user has just entered. It should send the pending entered value for that field, and do nothing when nothing is pending, so edits are not silently lost.

Today branches 2 and 3 of AccountProviderLambda call editPrimaryField(primaryField) and editSecondaryField(secondaryField). Each edit therefore restarts from the field's current stored value, and the user's pending input is ignored. The fragment already holds the entered text in pendingFirstText and pendingSecondText. AccountResultHandler uses those same values on success to set each text preference's text and summary. So the right move is to submit the pending value itself through submitPrimaryInput and submitSecondaryInput, not to reopen an editor seeded with the old value. The pairing is primary with pendingSecondText and secondary with pendingFirstText. That probably follows from how the result handler maps pendingSecondText to one preference and pendingFirstText to the other, but I want to confirm it against the fragment. Both pending values can be null, so I guard with let, and a null means no call is made. Both branches still return Unit.

The fragment's preference fields are also getting clearer names: emailPreference, namePreference, libraryNewsletterPreference and publisherNewsletterPreference. AccountResultHandler has to follow those renames. Tests should check three things. Branch 2 passes pendingSecondText to submitPrimaryInput, and branch 3 passes pendingFirstText to submitSecondaryInput. A null pending value triggers no submission. The handler sets text and summary from the matching pending value.